In the task runner, the calls that read video metadata pass bare integers as keys: 18 and 19 for the width and height of the source video and of each clip, 20 for a clip's bitrate, and 9 for the merged file's duration. A reader cannot tell what each call fetches without looking the numbers up, and a wrong number would go unnoticed. These calls should say plainly which metadata they read. Nothing the runner does should change. The same clean-up is being done in other classes that pass raw Toast, View, permission and Intent flag values.

Right now TaskRunnable builds a MediaMetadataRetriever, sets the data source, and calls extractMetadata with literal ints. For the source video it reads 18 and 19 and parses them into the sizes array when both are non-null. For each clip it reads 18, 19 and 20 and parses width, height and bitrate when all three are non-null. For the merged file it reads 9 and falls back to 0 when the string is null. The numbers are simply the values of the framework's key constants, with no name attached.

The fix is to swap each literal for its named constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE and METADATA_KEY_DURATION. They are compile-time constants with the same values, so the keys passed at runtime do not change. I could add a comment beside each number instead, like the "Key 9" note in VideoComposeTask. But a comment can drift away from the value, and the constant documents itself. No import is needed, because the class is already used by name here.

Edge cases stay as they are. The null checks, the parseInt and parseLong calls, and the zero-duration fallback are untouched, and any exception handling around them stays in place. In the same pass I'll also replace the duration key in VideoComposeTask, the literal 0 lengths in the Toast calls, and the raw permission, visibility and Intent flag values elsewhere. There is no behaviour to test beyond confirming that the constants resolve to 18, 19, 20 and 9. A quick check that clip width, height, bitrate and merged duration still read correctly from a sample video would be enough.